DownApkTask and DownloadTask each carry their own private copy of the same download-failure routine, which sends message code 3 with the exception to the handler. The failure notification should exist in one place so both download tasks report errors identically and cannot drift apart.

Right now DownApkTask catches MalformedURLException, SecurityException, IOException and a generic Exception. After logging, each branch returns a private downFail(e). That method obtains a Message from the handler, sets what to 3 and obj to the exception, dispatches it, and returns false. DownloadTask has a private downFail with the same comment. It probably has the same body too, though I should confirm that before merging them. Two copies of the error signal means a change to the failure code in one task could easily miss the other.

I'll make DownloadTask's version static and package-visible, and have it take the Handler as a parameter, since a static method can't reach the instance's handler field. DownloadTask's own catch blocks then call downFail(handler, e). DownApkTask calls DownloadTask.downFail(handler, e) and its private copy goes away. Both classes call it directly, so they need to stay in the same package, and DownloadTask needs Handler imported. A test should check that a failure in either task still dispatches what == 3 with the exception as obj, and that the call returns false.